The registration insurance screen's view model still uses the old form of the shared base view-model helpers for network observation, domain-service access and clearing snackbars before a request. Move it to the current API, like the other view models, so the base class stays consistent.

Right now `onDataReadyChanged` calls `observeNetworkStatus(networkStatus)` with the status source as an argument. When the callback reports online and the state is not complete, it calls `loadInsuranceNumbers`. `goBack` and `openInsuranceInfoPage` use a `getDomainService()` accessor. The request chain calls `clearSnackbars()` in `doOnSubscribe` before setting `showButtonProgress`. The shared API now takes network observation as an extension on the status source, exposes the domain service as a property and offers `resetViewState()`. I am moving every call site together: the login, password, password-forgotten selection, registration input and video-ident starter view models as well as this one. That way no class mixes both styles.

I need to look at what `resetViewState()` resets beyond snackbars. Here it runs before the progress flag is set, so that is probably fine. In the password-forgotten selection model it runs after `showProgress = true`, which needs checking. Tests that verify `clearSnackbars` or stub `getDomainService()` need updating. They should still pin down that `goBack` navigates to login and hides loading, that the info page opens its URL, and that numbers load only when online and incomplete.